Sorting the finance list by a column whose values carry a separate sign string fails when that sign string is null, for example when a row's sign has not arrived yet. Such rows should sort by their unsigned value, not break the sort.

Right now compareWithSlash takes a sign string and a value string for each side. It builds a signed value by prefixing "-" when the first string is "/" or "-". It calls s11.equals and s21.equals directly, and its comment says the first strings must not be null. When a row has no sign yet, that call throws a NullPointerException partway through the comparator, and the sort breaks. The cleanest fix is to flip the comparison to "/".equals(s11), so a null simply fails the match and falls through to using s12 unchanged. The same goes for s21 and s22. I prefer this to adding explicit null guards because it keeps the branch shape identical. I'll also update the comment to say that a null sign leaves the value as it is.

Callers in this file that previously had to avoid passing null probably get simpler, and those need a look. I don't change how the second strings are handled. With a null sign, s11 becomes s12, and s12 could itself be null. Whether the rest of the method copes with a null value still needs checking. A test should compare a null-sign row with a "-" row and a "/" row, and check that the null-sign row orders as a positive value with no exception, in both sort directions.